The invoice list's state has been reshaped: the current tab is now a chip selection, the list's loading state, the "more pages" flag and the buy/sell side each sit under different members, and the sides are now derived from the chips available per side. The code that builds the list sections still reads the old members, so it no longer matches the state it is given. It should follow the new state shape and keep the screen working exactly as it does today: the same sections, shown under the same conditions.

The section builder in `CapturingLambda` reads several members of `invoiceListState` to decide what goes on screen. `getSides()` decides whether the "side" picker appears, which happens only when its size is greater than 1. `tab` compared against `InvoiceListTab.INVOICES` gates the "overview" item. `listState` picks between the loading, failure and loaded branches. `canLoadMore` adds the "load-more" row after a non-empty page. The state class now exposes these under other members, so each of these reads points at something that has moved.

I will point each read at the member that now holds the same information: `availableChipsBySide()` for the side count, `chip` compared with `EnumLike.INVOICES` for the overview gate, `state` for the list `UiState`, and `hasMore` for load-more. I could instead keep the old names alive on the state as forwarding getters. That would leave two names for one fact, and other callers are moving to the new names anyway. `InvoiceListScreenKt` now reads `state.state`, and the status filter in `ScreenContentLambda7` checks `listState.side` rather than `direction`. So I am following the new names rather than shimming them.

The conditions themselves stay as they are. The picker still needs more than one entry, and the overview still needs the invoices selection plus either a loaded summary or `showsOverview()`. Empty and Loading still share the loading row, and load-more is still checked only inside the non-empty loaded branch. One thing to check: `availableChipsBySide()` should have one entry per side. If it only holds sides that currently have chips, its size could differ from the old side list, and the picker could disappear in a case where it used to show. I also need to confirm that `EnumLike.INVOICES` really is the invoices chip and not a different constant with the same name. Any other code still using `tab`, `listState`, `canLoadMore` or `getSides()` probably needs the same update.

Tests should pin the visible behaviour. With one side the picker is absent, and with two it is present. The overview appears on the invoices chip when a summary has loaded, or when `showsOverview()` is true, and never on other chips. Empty and Loading both render the loading row. Load-more appears after a non-empty page only when `hasMore` is true, and never next to the empty or error rows.